The module class in `app.di` that builds the stores (exchange rate, session, favourite and disabled currency lists) is called `DataModule2`. The name says nothing about what it provides and is easy to confuse with `DataModule`. It should get a name that says it provides stores, and every caller, factory and test should use that name. No behaviour should change.

Today `DataModule2` has `provideDataStore`, `provideSessionStore` and the curs-store providers, and each one builds a store from a `Context` or a `StringListStore`. The factories `AppDataFactory`, `SessionFactory` and `DisabledCursFactory` take it in their constructors and `create`/`proxy` methods. `CustomApplication` passes it to the component builder through `.dataModule2(...)`. I'm renaming the class to `StoreModule` and leaving it as the same plain class with the same methods. I'm not merging it into `DataModule`, which would mix concerns and touch far more code. The builder method then becomes `.storeModule(...)`. The `PreferenceStoreModule` to `CurrencyRegistryModule` rename is happening next to this, and the component declaration probably still needs a look so the builder names match.

In this test I only swap the import, the local variable type and the constructor calls in `savedDataComesBackInNewStoreAfterLoad` and `getRateRules`. The assertions stay as they are. They still check that saved sessions come back in a new store after a load, and that the rate rules work for the EUR base and cross rates. Those tests passing unchanged is the proof that the rename kept behaviour the same.